The directory-existence caches in the FAT, NTFS and ext filesystem layers (Fat.knownDirs, Ntfs.knownDirs, Ext.dirCache) are plain linked hash sets that several threads read and write. They are thread-safe only if every caller remembers to lock around each access. That is easy to get wrong: one unguarded access can corrupt the set or throw while another thread mutates it. I want each cache to be safe for single operations on its own, so callers no longer need to wrap every call, while compound operations keep working correctly.

Right now each cache is a bare `LinkedHashSet` exposed as a public val. Every site that touches it wraps the call in `synchronized(set) { ... }`. That covers `contains` and `add` in the exists/mkdir paths, and `clear` in mount, unmount, init and close, across Fat, Ntfs, Ext and `initializeNtfs`. The set carries no protection of its own, so correctness depends on all callers, in several files, sharing the same discipline. Because the field is public, any future or overlooked caller that skips the lock can race with a writer on a non-thread-safe `LinkedHashSet`.

I plan to wrap each set in `Collections.synchronizedSet(LinkedHashSet(250))` and declare it as `MutableSet<String>`. Single `contains`, `add` and `clear` calls are then atomic, and the per-call `synchronized` blocks go away. I prefer this to a concurrent set such as `ConcurrentHashMap.newKeySet()`. The synchronized wrapper uses itself as the monitor, so existing compound code that does `synchronized(knownDirs) { ... }` keeps holding the same lock the wrapper's own methods use. That matters for `addKnownDir` and `addDirCache`, which look like a check-then-add with a drop-everything reset at 500 entries. I still need to confirm those functions lock on the set itself, and I will note in the field comments that compound operations must. Iteration over the wrapper also still needs manual locking, so I need to check whether anything iterates these sets.

Narrowing the declared type from `LinkedHashSet` to `MutableSet` could break a caller that relies on the concrete type, so that needs a look too. A test should hammer `contains`, `add` and `clear` from several threads at once and expect no exception. It should also check that a concurrent `addKnownDir`/`addDirCache` storm never leaves the set above its bound, and that `clear` during mount or unmount empties it completely.